The recommend screen posts to a full endpoint address hardcoded inline, as do many other screens and adapters. Those literals disagree on host and contain stray characters. Endpoints should be defined once and shared, so the server address can be maintained and changed in one place.

RecommendFragment builds its params, adding token when one exists, and fires a POST VolleyRequest at a literal address. That address has a doubled slash before recommend.php. The same pattern shows up across the app. Bookshelf add and delete, comment likes, replies, suggestions, hot comments, class listing and search each carry their own literal. Those literals point at different hosts, and the search one ends in a trailing space. Nothing ties them together, so one server move means editing every class and probably missing some.

I'll pass a named endpoint from the shared URL constants holder, imported at the top, instead of the string. I won't add a base-URL field to this fragment, because that would only repeat the problem per class. The params, the logging and the listener stay exactly as they are. The constant's value still needs checking: it should resolve to the intended recommend path and drop the double slash. A test should confirm the request targets that shared endpoint with the same params, with and without a token.